The query configuration save methods (SaveSortProperty, SaveRelationProperty, SaveInitWhereProperty, SaveResultFieldProperty, SaveDetailParameterProperty, SaveQueryFieldProperty) and DeleteConfigByID do not report failures reliably. A save whose entries fail can still report success, and the delete step may already have cleared the existing rows, so a configuration can lose data. DeleteConfigByID reports success even when its statements fail and nothing is deleted. Every save and delete should be all-or-nothing: if any statement fails, the existing rows stay in place and the method returns false. Callers need a true result to mean the data really changed.

Each save method takes a delete statement plus one or more entry strings. It runs the delete, then splits the entries and runs one insert or statement per part. The test feeds strings like "A" and "AB", and the blank split seems to break them into single characters, each becoming a statement that cannot run. The current test shows the return value does not always match what happened. SaveResultFieldProperty and SaveDetailParameterProperty return true when the failing entry is in the second argument. SaveQueryFieldProperty returns true for "AB" and leaves zero rows, so the delete ran while its inserts were ignored. DeleteConfigByID returns true even though its test comment says the per-character statements fail together and roll back, and the row is still there afterwards.

I think the cause is that the success flag is computed from only some of the statements, probably the delete plus the first group of entries. Failures in the second group, or in the joined inserts of the query fields, never reach it. The rollback and the result also appear to be decided separately, so a rollback can still end in a true return. For the first-argument failures the methods already return false. The test cannot yet tell whether the delete survives in those cases, so I want to pin that down as well.

The fix I want is one transaction per save: the delete and every insert run inside it, any failure rolls back the whole batch and makes the method return false, and only a clean run commits and returns true. The alternative the code suggests is to keep running statements one by one and skip the bad ones, but that leaves a half-written configuration with its old rows already gone, which is worse than refusing the save. Checking entries before deleting would also not be enough, because what fails here is the statement at execution time, not the shape of the input. DeleteConfigByID should report the outcome its rollback already produces, not a fixed true.

Edge cases: an empty entry string must still count as success and clear the rows, because the test relies on SaveSortProperty with "" and SaveInitWhereProperty with "" returning true and leaving zero rows. For SaveDetailParameterProperty, an entry in the second, IN-SQL argument must count just like one in the first. SaveQueryFieldProperty joins its entries into its inserts rather than running them separately, but a failure there still has to undo the delete. The assertions that GetMaxFieldNo and Max_OrderNo return "" for the blank statements are not meant to change.

The callers of these methods probably branch on the boolean to show a message or to reload. They should be checked so that a false result is no longer swallowed, since these cases used to report true. The shared helper that runs a batch of statements probably needs to expose whether it rolled back, and that is worth checking too.

The test should prove that a failed save leaves the old row count unchanged. After the failing SaveSortProperty the order table still holds one row. After SaveDetailParameterProperty fails on "B", the parameter row is back. After SaveQueryFieldProperty with "AB", the method returns false and the query field row remains. The passing cases for SaveResultFieldProperty and SaveDetailParameterProperty need blank second arguments so they really succeed. DeleteConfigByID should return false while the row is still present.